Two helpers in AppUtil build a result in a throwaway local variable and then return it on the next line. Static analysis and reviewers flag these redundant locals. The helpers should be tidied so they read directly, with no change to what either one returns.

In the date-formatting helper, after parsing into a nullable date, I format it with an "dd-MMM-yyyy" SimpleDateFormat into myDate and then return myDate. That local adds nothing, so I return the date?.let expression directly. A null date still yields null. In the OS-version helper, release is just "$osVersion" interpolated into a string, and it is only used once to build "$apiLevel ($release)". Interpolating osVersion straight into the return string gives the same text, including the "0 ()" fallback the comment describes.

I am not touching the parsing, the try/catch, or the SimpleDateFormat usage, because those are separate concerns. No callers need to change since signatures and outputs stay identical. A test should check that a valid input date formats as before, that an unparseable input still returns null, and that the version string keeps the "apiLevel (release)" shape.